After a MoPub rewarded ad finishes loading, whether it succeeds or fails, the provider keeps reporting that it is still loading. Once a load attempt completes, the loading state should be cleared so the provider can be reloaded or shown normally instead of staying stuck.

The MoPubAd class has a `loading` field, probably set to true when a load is requested. In the rewarded ad listener, `onRewardedAdLoadSuccess` and `onRewardedAdLoadFailure` tell the `loadCallback` about the result through `onLoadResult`, but nothing resets `loading`. Any code that checks this flag before starting a new load, or before reporting readiness, will see a load in progress forever after the first attempt. A failed load is the worst case, because retries would likely be blocked for good.

The fix is to clear `loading` at the very top of both callbacks, before `loadCallback` is invoked. That way, if the callback triggers a reload or asks about the provider's state, it already sees the load as finished. Other listener callbacks, such as those tied to showing or closing the ad, probably don't need this, but I should check where `loading` is set and read. A test should confirm that after either load callback, `loading` is false and a new load can start.